Weekly and monthly usage statistics come out wrong. A weekly or monthly bucket is identified only by its week or month number, with no year. So data from different years is merged into one bucket, and a date range that crosses a year boundary or spans months like 9 and 10 filters the wrong rows. The daily device usage query also returns a single total instead of one row per day. Weekly and monthly facts should fall into the right calendar week or month, and date-range filtering should work correctly. Daily usage should give one value per day.

The time grouping enum pairs an SQLite strftime expression with a SimpleDateFormat. The format turns the requested from/to dates into strings for a BETWEEN on the bucket. It also probably serves the DateLongFactBuilder when it reads keys back. Hourly ("%Y%m%d%H" with "yyyyMMddHH") and Daily ("%Y-%m-%d" with SDF_DATE) work, because both sides lead with the year and use fixed-width zero-padded digits. The existing comment says as much and limits the guarantee to those two. Weekly uses '%W' against "w", and Monthly uses '%m' against "M". Neither carries a year, so week 5 of one year and week 5 of the next collapse together. On top of that, '%m' and '%W' are zero-padded while "M" and "w" are not. So "05" is compared with "5", and "10" sorts before "9" as a string. '%W' also counts Monday-first weeks starting at 00, while Java's "w" follows locale week rules, so the numbers need not even agree.

A separate bug: DAILY_DEVICE_USAGE_QUERY selects a day and sum(period) but has no group by. SQLite collapses the whole range into one row with an arbitrary day. It needs "group by day" before the order by.

For weeks I want a key that is a real date, so it sorts as a string, carries its year, and can be parsed back. I'll key each week by its Monday. In SQLite, 'weekday 0' moves a date forward to the next Sunday, or leaves it if it already is Sunday. Then '-6 days' lands on that week's Monday, formatted as '%Y-%m-%d'. A Sunday maps back six days to the Monday that opens its week, which is what I want. On the Java side the format pattern becomes "yyyy-MM-dd". I'll override format(Date, StringBuffer, FieldPosition) in an anonymous subclass of WSDF_DATE. It clones the formatter's protected calendar, so the formatter's time zone is kept, sets the date, and steps back a day at a time until DAY_OF_WEEK is MONDAY. Stepping with Calendar.add on DAY_OF_MONTH avoids DST problems that subtracting milliseconds would cause. I'm not going with ISO "YYYY-ww" style patterns. Week-year rules and locale first-day settings would not line up with what SQLite computes, and a Monday date is easy to check by eye. The subclass needs a serialVersionUID since SimpleDateFormat is Serializable.

Months are simpler: '%Y-%m' paired with "yyyy-MM".

With these changes every pattern starts with the year and is fixed-width and zero-padded, so I'll reword the comment above the queryFacts call to state that for all groupings. The bounds work naturally. Both from and to are snapped to their Monday or their month, so BETWEEN includes the whole first and last bucket. The seconds-per-bucket values stay as they are. Parsing is not overridden, so a weekly key parses to its Monday at midnight. I still need to check how DateLongFactBuilder and its callers use the parsed dates, since they previously got dates derived from bare week or month numbers. The SQL uses 'localtime' and the formatter uses its own calendar's zone, which is probably the default zone, so the two should agree.

Tests should cover a few cases. Events on a Sunday and on the preceding Monday land in the same weekly bucket, keyed by that Monday's date. Weekly and monthly ranges across a year boundary return separate, correctly ordered buckets. A monthly range from September to October includes both months. Daily device usage over several days returns one summed row per day in ascending order.